ExpandableCardContent's composable body calls the Composer through names that don't match Compose's public Composer API (currentCompositionLocalMap(), inserting()) and lacks imports for Composer and Modifier. Make it use the real API names so it reads and compiles like the other composable bodies.

Right now the body reads the composition-local map with composer.currentCompositionLocalMap() and checks composer.inserting() before picking between createNode(factory) and useNode(). In Compose's Composer these are Kotlin properties, so from Java they are reached as getCurrentCompositionLocalMap() and getInserting(). The code already uses Modifier and a Composer but never imports them. The other composable bodies being aligned in this same pass already use the getter forms and import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I'm following that pattern rather than adding wrappers.

Behavior stays the same: the node is still created when inserting and reused otherwise, and startReusableNode and disableReusing keep their order. I'm leaving the other call sites here alone because I can't be sure they are wrong; they still need a look. A test should confirm that a first composition creates the node and that a recomposition reuses it.